The activities cast the result of every `findViewById` call to the field's view type, for example `(TextView)` or `(RelativeLayout)`. This clutters `initView` and draws redundant-cast warnings. The wanted outcome is the same lookups without the explicit casts, in `AddRememberActivity` and the other activities that follow the same pattern, with no change in behaviour.

In `AddRememberActivity.initView` each field, such as `mIdTitleBar`, `mIdTitle`, `mIdTime`, `mIdChosetime`, `mIdDetail`, `mIdEvent`, `mIdTwice` and `mIdChosetwice`, is assigned from `findViewById` through an explicit cast. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, which AppCompatActivity probably provides at the project's compile SDK, Java infers the target type from the field being assigned, so the cast adds nothing. Dropping it leaves the runtime check in place, because the compiler still inserts a cast at the call site. A wrong layout type would still fail with a ClassCastException at the assignment.

The fields keep their declared types, and the `setOnClickListener(this)` calls stay where they are. The same cleanup applies to TomatoActivity, RememberActivity, PayVIPActivity, TwiceHistoryActivity, TimerHistoryActivity and MainActivity, so the codebase stays consistent. I still need to confirm that the compile SDK supports the generic form. No new behaviour needs a test. A build without errors, plus a launch of each screen to confirm its views bind, is enough.